Each landscape test (seaside, summer village, village) starts with the same block of about fifteen lines. The block builds a 1000 x 600 renderer and WeatherStage, gives it a SkinRegistry stub, creates a landscape context, registers the factory and a manifest, creates the LandscapeHost, and runs an OpenLandscapeTask to the end. The copies can drift apart, and they hide what each test is actually checking. I want opening a landscape the way the main window does to be a single shared step in the test utilities. Each test should state only the landscape id and how to build it.

SeasideLandscapeTest currently builds everything inline. It makes testRenderer(1000, 600), wraps it in a WeatherStage, and sets the stage's uiManager.controller to an anonymous SkinRegistry whose initSkin does nothing. It builds a testLandscapeContext from a MomentModel over placeLocation() and maps "com.yowindow.seaside" to a SeasonLandscape factory in the context effects. It puts a LandscapeInfo with an empty LandscapeManifest into LandscapeInfoCollection. Then it adds a LandscapeHost to the stage, sizes it 1000 by 600, and runs an OpenLandscapeTask with runToFinish. SummerLandscapeTest and VillageLandscapeTest repeat this almost line for line; only the id and the factory change.

I'll move that sequence into the testutil file next to showMoment. It will be one function that takes the id and a factory of type () -> Any and returns the task and host as a Pair, so callers can destructure them. The tests read task.isSuccess and host.landscape, so both have to come back. The factory parameter has to accept both lambdas like { SeasonLandscape() } and the VillageLandscapeFactory object. The village test passes that object directly, so it needs to work as a () -> Any; that is worth checking when it compiles. I'm leaving startLandscapeServer and stopLandscapeServer in each test rather than moving them into the helper. The server's lifetime belongs to the test, which stops it after its assertions.

With this, the three tests drop their now-unused imports and keep their existing assertions unchanged. The tests still pin down behaviour themselves: the task succeeds and the host ends up holding the expected landscape type with its parts. Running all three after the move will confirm the helper reproduces the old setup exactly.